When the user pans or zooms the easybox map quickly, every camera move fires an area lookup, and none of the earlier ones is abandoned. Each one that finishes, even for an area the user has already left, overwrites the locker lists. Markers can flicker or show stale lockers. Only the most recent visible area should update the map.

Right now getLockersInArea launches a fresh coroutine on viewModelScope with ioDispatcher for every call. After a 500 ms delay it calls cysafenRepository.getLockersInArea and passes the result to handleSuccessResponse or the error branch. Nothing ties the calls together, so older requests keep running and whichever finishes last wins, regardless of which area is current. I'll keep a reference to the launched Job in the view model, cancel it before launching the next one, and store the new one. A cancel during the delay is enough on its own, since delay is cancellable. But the repository probably catches exceptions and wraps them in Resource, so a request cancelled mid-flight could come back as an error instead of throwing. Calling ensureActive right after the response and before the when means a superseded load never posts a success or an error. A debounce operator over a flow is the other option, but it would mean restructuring the camera callback, and a single job field does the job with less churn.

A test should fire two calls in quick succession and assert that only the second area's lockers reach the lists and that no error is emitted for the first. It should also check that one call on its own still updates the lists after the delay.